Unpacking a complete archive (a gzipped tar) goes wrong in a few ways. If a file entry sits in a directory that has no directory entry of its own in the tar, writing that file fails and the whole archive is rejected as invalid, even though tar tools accept such archives. The opened streams can be left open when unpacking ends, either normally or through an exception, which leaks file handles. A stop request made from another thread may not be noticed by the unpacking loop. Unpacking should handle all three cases correctly.

Today the unpack method opens a FileInputStream, wraps it in a GZIPInputStream and then a TarArchiveInputStream, all as locals inside the try block. Each file entry gets a FileOutputStream made straight from the destination path. Only the top destination directory is created up front. Any missing parent directory comes from a directory entry that appears earlier in the tar. When an archive leaves that entry out, opening the FileOutputStream throws, the catch turns it into InvalidCompleteArchiveException, and a perfectly usable archive is refused. The fix is to create the destination file's parent directories right before opening it, which costs nothing if they already exist.

For cleanup I move the four stream variables above the try so a finally block can reach them. In the finally I close fos if it is set. For the input side I close only the outermost stream that was created, since closing the tar stream closes gzip and the file below it. I fall back to gis or is when construction failed partway, for example when the gzip header is bad. Each close swallows its IOException so that cleanup can't hide the real error. fos is reassigned per entry, so the finally only covers the last one. The per-entry close further down still needs a look.

mHasToStopUnpacking is written by a stop call, probably from another thread, and read inside the loop, so I make it volatile. The test fixture should drop the directory entry for issue/content/boxes/ while keeping a file under it, so that the test pins down that the parent is created and unpacking succeeds.